Opening an article from the home feed leaves the detail screen empty, or shows the copy stored for an app's news list instead. The screen should always show the article as stored in the list it was opened from.

Right now `mergedItems` calls `newsRepository.getArticle(articleId)` with only the id. The repository then observes `observeNews(id, false)`, so the detail screen only ever finds the row with `personalFeedItem` false. Under the current storage rule, app lists store rows as `!loadPerApp`, which gives false, and home stores true. So a home-feed article is never found, and `newsItemLive` never emits for it. An id that sits in both lists resolves to the app copy.

I'll pass `loadPerApp` through `getArticle` into `getBlogData`. Instead of negating the flag in the view model, I'll make the stored `personalFeedItem` equal to `loadPerApp` everywhere. That means changing the insert in the fetch, `newsListWhere`, and the paging query together, so one value travels from the `Navigator` extra through to the query.

Rows already stored under the old rule would show up in the wrong list, so a cache reset probably needs a look. A test should check that opening from home and opening from an app list each load their own row, including when the id is shared.